DTParser has small leftovers that produce compiler or IDE warnings and clutter the code. terminateBullet declares a local index that is never used. The overlap-error handling builds an exception in a temporary variable only to throw it on the next line. I want these cleaned up with no change in behaviour, so that real warnings are easier to spot.

In terminateBullet, `internalIndex` is set to 0 and never read. The method works on `tree.getChild(0)` and, when that child is BULLET_INTERNAL, calls `deleteChild(0)` directly, so the variable does nothing. I am removing it. In the overlap handling, the else branch stores a new InternalErrorRecognitionException in a local `re` that is typed as RecognitionException and then throws it right away. Throwing the new exception inline says the same thing and drops the extra name.

Neither edit changes behaviour. The thrown type and its arguments, `overlapException` and `input`, stay the same. The branch for queued overlap errors, which calls handleOverlapExceptions and error, is left alone. Nothing outside this method depends on these locals, so no other file needs to change. Existing parser tests should keep passing. No new test is needed beyond confirming that an unexpected overlap still surfaces as an internal-error recognition exception.